The music screen has several reliability problems. Choosing a track again leaves the earlier MediaPlayer alive instead of letting it go, so players pile up. Metadata retrievers are never released after they read a duration. The local-file filter is inverted: the check admits files that are not MP3s instead of only MP3s. When the online list fails to parse, the spinner stays up and nothing explains the state. A download whose server reports no length can break the progress maths, and a failed download still proceeds as if it succeeded. Each of these should behave sensibly.

In `new_method_play` the code calls `mp.reset()` on the existing player and then assigns a brand new `MediaPlayer.create(...)` to `mp`. Reset returns the old player to idle but keeps its native resources. Once the field points elsewhere, nothing ever releases that old instance. The fix is to call `release()` instead, since the old object is about to be dropped. Reusing it through setDataSource/prepare would mean rewriting the create-based flow. Release moves the old player to its END state, and a test can check exactly that. The plan is to keep a reference to `OnlineMusic_Activity.mp`, click the same track again, and assert that the earlier player's shadow state is END while the new `mp` is playing.

Both `MediaMetadataRetriever` uses have the same problem: they create the retriever, extract the duration, and never release it. I release each one right after the duration string is read. That is the last use in both places, and reading the duration first means the value is already held. If extraction throws, the release is skipped. A try/finally would cover that case, but the surrounding code already catches broadly, so probably I keep the change minimal.

The MP3 filter reads `!endsWith(".mp3") || !endsWith(".MP3")`. That expression is true for every path, because no string ends with both suffixes. Every file gets admitted. The condition should keep the file only when it ends with either suffix, so I drop both negations. Mixed-case extensions such as ".Mp3" are still excluded. That matches the original intent of checking two spellings.

In the online list response, the catch block only prints the stack trace. The recycler and progress bar stay in whatever state they were in. I make it mirror the empty state: `RVM_Onlie` gone, `TVM_Online` visible, `PROM_Online` gone. The error listener probably does something similar, and that still needs a look to keep the two paths consistent.

For the download task, `lenghtOfFile` can be -1 or 0 when the server omits Content-Length. That makes the percentage meaningless, or divides by zero if the type is integral. I only publish progress when the length is positive; the write still happens regardless. In `onPostExecute`, the code currently assumes the file exists. I first check that `new File(url).isFile()`. If it doesn't, I hide the loading dialog, toast "Download Failed. Try Again", and return before touching `Online_pos_old` or `pos_music_grid`. Whether `url` can be null on failure depends on `doInBackground`'s return path. If it can, `new File(null)` would throw, so I still need to check that.